Picasa account passwords are saved in the app's local accounts database exactly as the user typed them. They should be stored in encrypted form instead, while accounts loaded back from the database still carry the original password so sign-in and syncing keep working.

Right now PicasaDB writes acc.getPassWord() straight into the user_pass column in two places: the insert that adds a new account and the update that rewrites an existing one. PicasaController then reads that column back verbatim in three cursor-to-PicasaAccount blocks. Rather than add a new cipher, I'll reuse EncryptionHelper from the mail controller. Its encryptBase64ToString and decryptBase64ToString keep the value a plain string, so the column type and schema stay as they are. Both write paths have to change together. If only one did, an update would quietly put a readable password back into the table. All three read sites in PicasaController need the matching decrypt, or some screens would hand the encoded text to the service.

One edge case: rows saved before this change hold unencrypted text. I still need to check how decryptBase64ToString handles input that isn't valid Base64 or ciphertext, and how it handles a null password. Those old rows probably need a re-save or a fallback.

The test should add an account for "alice" and check that the controller still returns "alice-pw". It should then open PicasaDB directly, walk getAllAccounts, and assert that no user_pass value equals "alice-pw".